Several Robolectric test classes each keep their own copy of the same scaffolding. They start and stop the stub server, set the server property, idle the main looper in a loop, poll until a condition holds, and dig dialog buttons out of the button layout. These copies drift apart; for example, the idle durations and the polling limits are written out separately in each class. I want that repeated setup and these helpers kept in one place that the tests reuse, so a fix to a helper reaches every test.

The dialog test here has a private static button(dialog, index) helper. It finds R.id.dialog_buttons_layout, casts it to ViewGroup, and returns the child at the index. The tests use it to read a button's text and to click it. Other tests that open dialogs probably need the same lookup, and in its current form each would copy it. The other test classes in this effort (MainScreenTest, URSdkTest, OAuthTest) are moving onto a shared TestSupport base. That base owns the stub server lifecycle, idle(ms), and await(condition, …). It is the natural home for the dialog button lookup as well.

This test has no server and no need for a base class. DialogBuilderTest therefore only needs the helper, not the inheritance. So I statically import TestSupport.dialogButton instead of making the class extend TestSupport. That way this file does not start a server it never uses. It also means dialogButton has to be a public static method on TestSupport that takes the Dialog and the index, with the same behaviour as the local helper. I drop the local method and the now-unused ViewGroup import, and rename the call sites. The assertions stay the same.

What to check: the existing tests still pin the behaviour. The first button shows "keep" and leaves the dialog open. After the second button is clicked and idleMainLooper runs, the dialog is closed, and the click log reads "[keep, close]". Clicking the named dialog's button clears DialogBuilder.getDialog("acc"). If the shared helper resolved the wrong layout or index, these assertions would fail. They are therefore enough to show that moving the helper left its behaviour unchanged.